The GIF recording settings screen still points at the old BelbeTia_App for analytics and at AppConstants.projectName for its default save path. Both names are left over from the move to ModelAN3D, so the screen no longer lines up with the rest of the app. It should pre-fill the SD location from the current project and report its start and stop through ModelAN3D_App, the same as the other recording and saving screens.

RecordGIFConfigActivity already gets its GuiManager from ModelAN3D_App.getInstance(). Three places still use old names. The SD location field is pre-filled with ProjectStorage2.rootPath plus appFolder plus AppConstants.projectName, and onStart and onStop report through BelbeTia_App.analytics. The sibling screens (RecordWIGConfigActivity, SaveProjectActivity, ShareProjectActivity, OpeningProjectActivity) are moving to AppConstants.currentProject and ModelAN3D_App.analytics in the same pass. If this class keeps the old names, it probably breaks the build or drifts from the others.

The fix is a straight rename of those three references. I keep the path concatenation and the caution dialog in onStart as they are. I could add a helper that builds the project path, but SaveProjectActivity inlines the same expression, so I stay consistent for now. Other classes still need a look for leftover BelbeTia_App or projectName uses. A test should check that the SD location field reads rootPath plus appFolder plus currentProject, and that start and stop go to ModelAN3D_App.analytics.